The LDAP connector's group-membership check is public but named `isUserInGroup2`. The "2" suffix says nothing about what the method does and implies a first version that callers might look for. Its own null-check messages already call it `isUserInGroup()`, so the name, the docs and the errors disagree. The method should be called `isUserInGroup`, with the same parameters and behaviour, and every caller, doc link and comment should use that name.

Today `isMemberOfGroup` wraps the single group name in an array and hands it to `isUserInGroup2`. That method takes the account name, the user DN and an array of group names. Its `Objects.requireNonNull` messages already say "in isUserInGroup()", so the exception text names a method that, under that name, is not what callers invoke. The comment next to the status-32 "no such entry" exception also names `isUserInGroup2` as one of the places that depend on that code. I want one plain name used everywhere. That means renaming the method itself, the `{@link}` in the `isMemberOfGroup` Javadoc, the delegating call, and that comment. The null-check messages can stay as they are because they become correct.

I could keep `isUserInGroup2` as a deprecated alias, but that would preserve the confusing name I am trying to get rid of. A straight rename is cleaner, provided every caller moves with it. The two login handlers, `PasswordLoginResource` and `LdapPasswordLogin`, call it directly and need updating. Other modules and tests probably do too, and a compile of the whole project will find any I miss. I still need to check that no existing method with the signature `isUserInGroup(String, String, String[])` is already in the class, because that would clash. Behaviour must not change, including the reliance on status 32 to tell a missing user apart from a failed query. Tests should cover a member, a non-member and a missing user through both `isMemberOfGroup` and the renamed method.